Views still reach the screen-scaling and resource helper through its old location in the app base utilities. That helper is being consolidated into a shared utility that also handles view lookup. Every caller needs to use it there so the old class can be retired without changing any sizes, colors or timings.

In CommonToolBar, the gap between the title and its right drawable comes from `ScreenScale.getInstance().scale(5f)`, and that result is used directly as pixels. The same singleton is used across the codebase in several ways. It supplies the dp conversions in EqualLinearLayout and PreviewIndicator, resource lookups in PreviewView and PreviewConstant, and an integer for StoreActivity's finish delay, while PosterCardView calls `findView` statically on the class rather than through the singleton. The scaling, resource and lookup helpers now live in `util.ViewFinder`, which exposes the same `getInstance()` API. So I'm repointing the import and the call sites rather than wrapping or aliasing the old class. Keeping a shim would leave two entry points to the same singleton.

Here the call stays `scale(5f)` and the padding value should be identical. I also update the comment that names the helper. The riskier spots are the static initializers in PreviewConstant and ElasticHorizontalScrollView. They run at class load, so ViewFinder probably needs to be initialized at least as early as ScreenScale was, and that still needs a look. A check should confirm the title's drawable padding and the other derived sizes are unchanged.